When I open an existing field of a form to edit it, the field editor gets told the field's position is the end of the list instead of the field's real place. After saving, an edited field can end up out of order. An edited field should stay exactly where it was.

Both click paths in FormularEditActivity start the field editor with "fieldPos" set to mFields.size(). One path is for a form that is not yet stored, where it saves the form first and passes the field's own ID. The other is for a stored form, where it casts the adapter's item id to int. In both, the value passed is the list length, which only makes sense when appending a new field. For an edit, the editor probably writes that value back as the field's position, so the field moves toward the end. The comment in the first branch states this list-size behaviour openly.

The fix is to pass mFields.get(position).getPosition() in both branches. I am using the field's stored position rather than the clicked list index, because the index could differ from the stored value if positions have gaps. I still need to check whether a separate "add field" path relies on size() and leave that path alone. A test should open a middle field, save it, and assert that the order of the fields is unchanged.